The service-area repository declares its fallback fetch as a raw RxJava internal operator type with a wildcard, `SingleOnErrorReturn<*>`. Its errors are mapped by error mappers borrowed from the customer login and terms flows, which have nothing to do with service areas. Callers therefore receive an untyped value and cannot tell a success from a failure without casting. Both service-area fetches should expose plain typed `Single` results, with failures turned into the service-area Error result. The JSON fetch should also log the reason when it fails.

Right now `getServiceAreasWithFallback` builds a `SingleOnErrorReturn` by hand around a `SingleMap` of `fetchServiceAreas()` with `ServiceAreaResultDomainMapper.INSTANCE`. It passes `LoginFlowErrorMapper(1)` as the error function and null as the default value. `getServiceAreaData` falls back through `ConfirmTermsErrorMapper(1)`. Both mappers come from the customer package, so a service-area failure turns into whatever those classes return. Nothing there is a `GetServiceAreasResult` or `GetServiceAreasBytesResult` that the types can promise. The `SingleOnErrorReturn<*>` return type leaks an internal RxJava class and hides the element type from callers.

I'll return `Single<GetServiceAreasResult>` and chain `.map(...)` and `.onErrorReturn`, dropping the internal operator constructors. For the domain result, `GetServiceAreasResult.fromThrowable(it)` turns the throwable into a result value. For the bytes result, a lambda logs through `Logger.logError` with "Failed to get service areas JSON" and returns `GetServiceAreasBytesResult.Error`. Keeping the login and terms mappers would tie this module to unrelated error types, so they go away.

The signature change reaches `ServiceAreaSource` and `ServiceAreaResultProvider`, which both have to declare `Single<GetServiceAreasResult>`. In `ServiceAreaCacheImpl`, the `Single.just` calls for `Success(emptyList())` and `Error` need an explicit `<GetServiceAreasResult>` type argument so they join the same stream type. The cache consumers can now take typed results. They should store and emit only `Success` values, and an Error should leave the cache untouched. Tests should check that a failing `fetchServiceAreas` emits a value from `fromThrowable` rather than onError, and that the data path emits `GetServiceAreasBytesResult.Error` and logs the throwable.